The friend-jobs tests reach the add-friends screen by tapping the buddy footer, the contacts tab, the keypad button and the add sheet's add-friends item. That route no longer matches the app's main screen, so those tests cannot get to the screen. They need a reliable way in that still starts from the main activity.

Today friendSearch clicks main_footer_buddy_button, waits, clicks tab_contact, then action_keypad_button. It then polls up to 3000 ms for a dialog containing fab_friends, clicks that item and takes the next FriendSearchActivity from run. The trouble is that no view on MainActivity opens the add sheet (add_const_dialog) any more, and no view on it opens FriendSearchActivity directly either. So waitFor never sees the dialog, and every test that depends on the helper stalls or fails before it reaches the screen under test.

I could hunt for another path through the UI, but as I understand it no such path exists. So I will start the activity the way the sheet's fab_friends button would, with a plain Intent from main to FriendSearchActivity, passed through run.open. That keeps the activity tracked by the same harness. I should check that fab_friends passes no extras this way misses. I also need to rewrite the doc comment so it explains why the helper does not click through the UI. Afterwards, the tests should open the add-friends screen from a fresh main activity without waiting on any dialog.